When the AmLogic plugin cannot set up CAS, either because the device is below API 26 or because the CAS system is unsupported, the open currently goes quietly wrong. The failure should instead end the open with a fatal playback error that carries the CAS cause, so apps and listeners actually learn why playback did not start.

Right now, in AmLogicPlayerPlugin, the CAS branch has two failure paths. Below API 26, and when an UnsupportedCasException is caught, it tells the dispatcher through onCasError and then returns null. The caller gets no media source and no real error. The player listener's onFatalErrorOccurred never fires, so the app only learns of it if it listens to the analytics dispatcher. I'll keep the dispatcher notification and the rule that the field keeps any earlier manager. Instead of returning null, I'll throw an IllegalStateException, wrapping the UnsupportedCasException as its cause so it survives. I prefer throwing over having every caller check for null, because the controller can turn the exception into a proper error in one place.

PlayerController's createMediaSource call on that non-exception branch needs a try/catch for RuntimeException. It should report a BranovexPlayerException of TYPE_PLAYBACK_ERROR with "Error creating media source" through onFatalPlayerException and then return, so no prepare or audio focus update follows. The test should open with an unsupported CAS id. It should assert exactly one fatal error of TYPE_PLAYBACK_ERROR whose cause's cause is an UnsupportedCasException.